The report details screen does not build. Several fragment calls use method names that the androidx FragmentTransaction and FragmentManager classes do not offer. Two helpers, the status-change confirmation prompt and the alert with a flag, are also private, yet the separate click-listener classes for this screen need to call them. As a result, opening an evidence image full size and refreshing the task list after a report action are broken. The screen should compile. Tapping an image should show it zoomable in the main content area, with Back returning to the report. The listeners should be able to trigger both dialogs.

Three places in ReportDetailsFragment build a ZoomImageFragment, give it the image URL and theme with setStyle(..., "MOBILE_WORKER"), and begin a transaction on the activity's support fragment manager. Each then calls `transaction.b(R.id.content_frame, zoomFrag)` before addToBackStack(null) and commit. In the flag handling, the code pops the back stack and looks up the task list with `getSupportFragmentManager().b(AppUtils.TASK_LIST_FRAG_NAME)`. It casts the result to TaskListFragment and calls onResume when that fragment is non-null and visible. What `b` means here is unclear, and the androidx API has no method by that name, so none of these calls compile.

For the lookup, the argument is a tag constant and the result is cast to a fragment, so findFragmentByTag is the only sensible reading. The existing null and isVisible checks stay as they are. For the transaction, I choose replace over add. Nearby code such as MobileWorkerTaskFragment does use add for the notes screen. But a full-size zoom view should take over content_frame rather than sit on top of the report details. Since the transaction goes on the back stack, Back reverses the replace and brings the details fragment back. I apply the same call at all three sites so the image paths behave alike.

The other compile problem is access. ReportItemClickListener calls owner.showConfirmStatusChange(view, value, label), and probably another listener in the package calls showMessage. Both methods are private. I drop them to package-private rather than public, which is just enough for the same-package listener classes. The dialogs themselves stay the same: the confirmation still uses StatusSelectClickListener and DismissDialogListener2, and showMessage still routes its flag to FlagDismissListener. Other listener and helper names used across the package still need a look, because sibling files are being brought in line at the same time.

A test should check the following. Tapping an evidence image leaves ZoomImageFragment as the fragment in content_frame, and Back restores the report details. When the flag is "1", the back stack is popped and a visible task list fragment found by its tag gets onResume. Any other flag only closes the alert. A missing or hidden task list causes no crash. Finally, a status pick through ReportItemClickListener reaches the confirmation prompt.